The order tab fragment still extends BaseFragment2, while other screens are moving to BaseFragment. The two bases expose the same lifecycle ideas under different names: visibility callbacks, view-model creation, state-layout control, retry, error display and host-context access. That makes the fragments hard to read side by side and keeps two bases alive. I want the order fragment on BaseFragment with no change in what the user sees. The loading, empty and recommendation states must work as now, retry must reload, and the main panel must still collapse when the tab becomes visible.

The order fragment extends BaseFragment2 and overrides that base's hooks. initListener binds the click handler, and if the fragment starts hidden it calls dispatchVisibleHint(false). initViews clears a refresh flag through needRefresh()/setRefreshing(false), sets the toolbar and builds both layout managers with obtainContext(). Other overrides are showToUser for visibility, releaseAdapter and onRefresh, and createViewModel, which returns getViewModel(...). Errors go through handleError and state changes through setState. The sibling fragments that extend BaseFragment2, such as the estate index and user center, use yet another set of names for the same ideas: initEventListener, shouldInitView/setLoading, setStatus, obtainViewModel, onShowToUser. The shop cart fragment already extends BaseFragment but still uses mContext, isFirstLoad() and OnItemViewClickListener. The cause is plain naming drift, not a behavioural gap, so the fix is to settle on one vocabulary and move every fragment onto BaseFragment.

The mapping I apply here is mostly one-to-one. initListener becomes initData and initViews becomes initView. The refresh flag becomes needLoad, which I clear the same way. initViewModelData becomes initStateLayout and setState becomes showState. releaseAdapter becomes resetLoadState, still calling super and then nulling the adapter. onRefresh becomes onRetryLoad, still calling super and then initLoad. The factory override becomes newViewModel, returning createViewModel(OrderViewModel2::class.java). handleError becomes showError, and showToUser becomes onVisibilityChanged. obtainContext() becomes hostContext in the layout managers, the lazy recommendAdapter and createOrderAdapter.

I could keep BaseFragment2 as a thin adapter that forwards old names to new ones, which would leave the fragment untouched. But that preserves the second base and the confusion it causes, so I rename in the fragment itself.

Two spots need more than a rename. The first is the hidden-state check, which used the base's isHiddenState. I switch to the framework's isHidden, both in initData and in the early return in onVisibilityChanged, where a hidden fragment reported as visible must not collapse the panel. I still need to confirm that isHiddenState was only a mirror of isHidden and not a separately tracked flag. The second is the start-hidden path. It used to go through dispatchVisibleHint(false), and now it calls onVisibilityChanged(false) directly. If the old dispatch also did bookkeeping, such as remembering the last visibility so later callbacks are de-duplicated, that is lost. I need to check how BaseFragment tracks this before relying on it.

Everything else stays as it is. The load guard still checks !isHidden && !loaded, shows the LOADING state and calls initLoad. updateRecommend still dismisses the state before reading storeList. The recommendation adapter is still built lazily from the store list held at first access. The remaining fragments, including ones not touched here, get the same renames so BaseFragment2 can eventually go. Its callers and the other subclasses still need a pass.

Testing should pin down the observable lifecycle. A fragment added hidden reports not-visible once and does not collapse the panel. Becoming visible collapses the panel through MainActivity. The first visible load shows LOADING and then DISMISS. A failed load goes through showError and the view model's handleError. Retry calls initLoad again. After resetLoadState the adapter is null and is rebuilt on the next bind. A compile of every subclass also catches any override that no longer matches a base method.